The game-state flag currently called soundOn does not control audio: it gates whether the auxiliary save byte is restored and whether certain screens are pushed, and a "Yes" prompt clears it. hasSave is misleading in the same way. Both should be renamed to say what they actually do, with behaviour left unchanged, so readers stop being misled.

Wherever soundOn is read, nothing touches audio. In loadState it decides whether the byte after level goes into auxValue, though the index still advances past it. In Game it decides whether screen 3/7 is pushed after the level screen and before the auxValue-bit screens. In SceneState, answering "Yes" clears it before switching to scene 15. The constructor sets it to true. That all reads as "saving/progress enabled", so I'm renaming it saveEnabled. Likewise, hasSave lazily reads the record and allocates a 56-byte buffer if none exists. It is used as a gate: when it is false, SceneState goes to scene 29. So canSave fits better than a pure existence query.

This is a rename only. No condition, default or ordering changes. I'll update the field, the constructor, the loadState comment, every Game and SceneState call site, and the tests in SceneJobsTest, GameStateRulesTest and SceneRulesTest. The tests should keep asserting the same results, for example that a fresh loadState still reports canSave true and that handleResult picks 3/7 or 3/11 based on the flag. Anything else referencing the old names probably needs a search too.